The options menu in the base activity has stopped lining up with the menu resource. The item IDs for the three screen-switching entries (screens 16, 9 and 10), the share-app entry and the Facebook, Twitter and Google+ links have been given new names in the menu definition, but the activity's item-selection handler still checks against the old names. The handler needs to recognise the items under their current IDs so the project builds and each entry does exactly what it did before: switch fragments, share the app or open the social page.

Right now the item-selected handler in BaseActivity is a chain of `if / else if` checks comparing `item.getItemId()` against `R.id.mainMenu_openScreen16`, `mainMenu_openScreen9`, `mainMenu_openScreen10`, `mainMenu_shareApp`, `mainMenu_facebook`, `mainMenu_twitter` and `mainMenu_googlePlus`. The screen branches call `MenuBase.runOnFragment`, swap fragments, and call `refreshActivity`. The share branch builds its text from `R.string.shareApp_subject` and `shareApp_text`. The social branches fire an `ACTION_VIEW` intent and call `ClickTracker.track`. Anything not matched goes to super. The menu items now carry different IDs, whose names are unclear to me. If the old `R.id` fields are gone, this file does not compile. If they somehow remain, taps never match and fall through to super. Either way the handler is out of step with the menu.

I'm only changing the constant in each comparison and leaving every branch body and the order of the chain alone. I could put the old ID names back in the resource, or add alias IDs. But that would leave two names for one item, and the menu resource should stay the single source of truth. Matching what the menu now declares keeps behaviour identical with the smallest footprint.

Before I call it done, I still need to check where else the old `mainMenu_*` IDs are used. `MenuBase` and `optionsMenuHelper` may show, hide or look up these items. Other activities or fragments may inflate the same menu. Any leftover reference would either fail to build or quietly stop matching. I also need to confirm that each new ID is unique within the menu. With an if-chain, a duplicate would send two items down the first matching branch.

A test should pin the dispatch for each ID. Selecting the screen 9 and screen 10 items should call `changeFragmentWithArgs` with 9 and 10 respectively and refresh the activity. Selecting the screen 16 item should also refresh the activity. The share item should produce a chooser using the localized subject and text. Each social item should start a view intent and record a click. An unrelated item ID should still go to super and not be handled here.